The back end's seed data now includes a wound care order that has no wound yet, and wounds with a real onset date. The wound history and orders job test still assumes the Unassociated tab starts empty, so its counts and row positions are wrong. It also never checks the onset date that the flow sheet shows. I want the test to match the seed: the new order sits next to the seeded one and is edited and deleted without touching it. The flow sheet's wound line should show the onset date so that regressions in that field get caught.

Today the orders part of this test saves a "Dressing Change" order from the new-order screen. It then asks the back end for the patient's orders with status 0 and expects exactly one. It opens the Unassociated tab and waits for one row at position 0. It edits that row's text, checks the text through the back end at index 0, deletes the row, and expects zero orders left. All of that rests on the seed having no order without a wound. The seed now has one, so every count is off by one and position 0 is the seeded order, not the one the test just made.

The companion wound manager test shows the new seed. Its "no orders without a wound" case now strips the second entry of woundOrders before starting the server. Its wound-creation case no longer adds an order first, because the seeded unassociated order is already there. So this file needs to treat the seeded order as a fixed first entry. It should expect two unassociated orders and address the new one at index 1, both in the back end's JSON and in the RecyclerView. After the delete, one order should remain, and that remaining one is the seeded order. I keep the existing assertions and shift them rather than filtering by OrderTypeName or text. That keeps the test strict about order, and it only holds if the back end lists the seeded order before the new one. That is probably creation or id order, and it is worth confirming on the endpoint.

Position 1 brings a timing edge. After the tab click the adapter can already report two items while the list has not been laid out. Then findViewHolderForAdapterPosition(1) is null even though the count is right. I'll wait until the orders list is laid out, as well as on the count and the non-null holder, and use the same guard without the count after the edit dialog closes before the delete click. I expect a small helper in WoundCareTestSupport for "laid out", shared with other tests. I still need to check whether one exists or must be added.

The flow sheet check already waits for the wound info text to contain "Sacrum". The seeded Sacrum wound now has an onset 16 days before today. I'll compute that date with LocalDate.now().minusDays(16) and format it as MM/dd/yyyy. Then I'll assert the text ends with "onset " followed by that date. Using endsWith pins both the label and that the date closes the line, without coupling to the rest of the wording. This needs assertTrue imported.

One edge is the day boundary. The seed probably derives the onset relative to the server's current date. The test and the in-process back end share the same clock, so a mismatch needs a run that crosses midnight, which is acceptable. The format must match what the activity renders. If the screen uses a locale-dependent format this would be brittle, so I'll confirm the activity formats with MM/dd/yyyy.

In sum, the test should pin down three things. The seeded unassociated order survives an edit and a delete of a sibling order. The new order's text round-trips through the back end at its own index. The flow sheet shows the wound's onset date in the expected format at the end of its info line.